The settings screen's account entry lacks test coverage. Nothing checks that opening it from settings shows the signed-in user's bound phone number, shows Google as unbound, or asks the user for confirmation before starting a Google binding. Without that, a regression in this flow could go unnoticed. A Robolectric test should pin the behaviour down.

The settings tests already use shared helpers: signIn on the fake backend, open(settings(), viewId, activityClass) to click an entry and launch the next activity, and idleMainUntil to wait on async results. The do-not-disturb test uses them this way. I want the same style for the account entry. Tapping account_text_view should land on UserAccountBindThirdPlatformActivity. Its tv_bind_phone should then fill in asynchronously with the signed-in number prefixed by a plus. So I wait with idleMainUntil on the exact string "+8613800000097" rather than asserting immediately. I use a phone number not already used by the earlier tests so the fake backend's per-user state doesn't collide.

Google starts unbound for a fresh user. tv_bind_google should therefore read the un_bind string. Clicking rl_bind_google should not jump straight into a Google sign-in. It should show a confirmation, so the test asserts that the latest ShadowDialog is a showing AlertDialog. The file already imports AlertDialog, so I only need TextView and the activity class. Whether the bind screen loads the phone from the backend or from local storage probably needs a look, but waiting covers both.